The all-feed screen misbehaves when it is revisited or when loading more items fails. Each time the fragment resumes, another scroll listener is attached to the feed list, so one scroll can trigger several page loads. Also, when a paging request returns an error, the page counter has already moved forward and the list may be marked as finished. Scrolling should fetch each page exactly once, and a failed page should be retried cleanly.

In onResume the fragment calls addOnScrollListener on rvAllFeed with a fresh anonymous listener every time. Nothing ever removes the earlier ones, so after a few resumes the RecyclerView holds several listeners, and each can bump page and request the next batch. I'll keep the listener in a nullable field, remove the stored one before creating a new one, then add it. I'd rather do this than move registration to onViewCreated because onResume also sets up the initial fetch and the listener closes over fragment state. The !! on the field is fine since it is assigned just before.

The error branch ("2") only hides the progress. When type is PAGING, the scroll code has probably already incremented page and may have set isLastPage, so a failure skips a page or blocks further loading. On error I'll decrement page and reset isLastPage to false. A test should resume the fragment several times and check that one scroll makes one request. It should also check that a failed paging call leaves page at its previous value and still allows loading more.